The clickable element and its press node are hard to read. Constructor parameters are called function0, function02 and z. The update method works on a local named node2. A map holding per-key long-press jobs is called pressInteractions, which misstates what it stores. Anyone tracing why a long click fires or a click is swallowed has to decode these names first. The code should be renamed throughout so each name says what it holds, and behaviour must stay exactly the same.

In ClickableElement the constructor takes function0, function02, interactionSource and z, and assigns them to onClick, onLongClick, interactionSource and enabled. I rename the parameters after the fields they feed. In f, the cast node becomes node2, which tells nothing. I call it clickableNode. The update logic stays as it is. It always turns hapticFeedbackEnabled back on. It calls K0 and e2.k_2.l when onLongClick changes between null and non-null. It reads x before S0 runs. It calls G0 on B only when the reset is needed. The existing comments note that x is read before S0, so I keep that ordering untouched.

The same naming problem runs through the related classes, so they change together. ClickablePressNode has the same opaque constructor parameters. Its pressInteractions map holds coroutine jobs keyed by key code, and those jobs are started on key-down and cancelled or removed on release. So it becomes longPressJobs. In R0 and clearPresses the locals take descriptive names, and the clearPresses doc comment has to name the renamed field. In ClickableNodeAction the constructor parameters become node and kind. The local holding the old indication factory becomes previousFactory, because it is compared against the new one after the field is overwritten. I still need to check that nothing outside these classes reads pressInteractions by name.

This is a pure rename, so the existing tests of click, long click and key handling should pass unchanged. A useful test to keep pins down three things. A repeated key-down for a held key starts no second job. Releasing before the long click completes runs onClick. Toggling onLongClick to or from null restarts pointer input.